The demodulators are still typed against the old config and state types, `BusinessFactory` and `DecodeState`. This keeps the decode path tied to that old setup. They need to build and run against the device profile and sample-state types that the new decode thread and its codec tests use. A block of samples should be demodulated the same way as before.

`EdgeDemodulator` overrides `decodeBody` with a `DecodeState` parameter and `prepare` with a `BusinessFactory` parameter. Its parent `BaseDemodulator`, and the `FskDecode` base above that, are moving to `SampleState` and `DeviceProfile`. Once they do, these overrides no longer match, so the class stops compiling. The fix is narrow: change the two signatures and the imports. `audio.SampleState` and `config.DeviceProfile` come in, and `config.BusinessFactory` goes out. The bodies keep reading `bitBuffer`, `samples` and `readPos` from the state, and `prepare` still calls `super.prepare(param)` first. I am renaming the type only, not the parameter name `decodeState`, so that the bodies stay the same.

The same signature and import edit applies to `PreambleDemodulator`, `CarrierDemodulator` and `BaseDemodulator`, though `CarrierDemodulator` also renames `checkCarrier` to `detectPolarity` and `BaseDemodulator` also renames `index` to `stage`. I also need to check that `DeviceProfile` offers every getter this class's `prepare` calls on `param`. Those getters are probably the same ones the base uses. I should also confirm that `SampleState` has every field the body reads. A decode test should check that the same sample block gives the same bits as before.